The transaction detail screen hard-codes the "P6" status string and uses the bare integer 1 for the approve action. Readers have to guess what these values mean, and they can drift from the shared definitions used elsewhere. The checks should use named, shared values, with behaviour unchanged.

In TransaksiDetailFragment, the non-approval branch shows layoutAction only when trxReqStatus equals the literal "P6". showConfirmationDialog takes the approve/create path only when action equals the literal 1, and every other value opens the rejection dialog. Both are magic values. "P6" apparently means the request was sent from Trakindo, and 1 means approve, but nothing in the code says so. I'm referring to them through the Cons holder instead, as STATUS_REQUEST_SEND_FROM_TRAKINDO and ACTION_APPROVE. This matches the wider cleanup that replaces bare -1 Snackbar durations with Snackbar.LENGTH_SHORT.

Cons must define these with the same values, "P6" and 1, or the action bar and dialog routing silently change. I need to check whether those constants already exist or need adding. Callers that pass 1 to showConfirmationDialog should probably use the constant too. The P4 literal stays as it is for now. Tests should confirm that the action bar still appears only for P6 outside approval mode, and that only the approve value reaches the approve/create path.